The list panels for buildings, invoices, tenants, work orders and landlords each check a different application flag before reloading their table when shown. Loading code therefore has to set several separate switches to hold off reloads everywhere. I want one shared setting that stops all list panels from reloading at once. The delete confirmation in these panels should also use the project's warning-style dialog, so users get the same prompt before entries are deleted.

Right now BuildingsListPanel checks AppFlags.loading in two places. One is setVisible, which calls refresh() only when the flag is clear and the panel is being shown. The other is refresh() itself, which calls table.refreshRows() only when the panel is visible and the flag is clear. The sibling panels check suppressRefresh, suspendRefresh, updatesSuspended and suppressReload instead. Whoever sets these flags has to know all of them. I'll point every panel at one field, GlobalFlags.enabled, and keep the logic in each panel as it is: a set flag still means "skip the reload". The name "enabled" reads as the opposite of what it does, and I'm not sure why it was chosen. That is why the Javadoc on refresh() needs to say plainly that a set flag makes the call do nothing. Every place that used to set the old flags probably needs to set the shared one instead, and I still need to go through them.

For deletion I'm swapping ConfirmDialog.confirm for WarningDialog.confirm. The panel cancels only when the result is 1 and deletes on any other value. I need to check that WarningDialog.confirm returns 1 for "No" and what it returns when the dialog is closed. Tests should check three things: showing the panel with the flag set does not call refreshRows, refresh() while hidden does nothing, and a result of 1 from the dialog leaves the selected rows in place.